The older onboarding store screen still depends on store, tracking and event helpers that the rest of the app no longer uses. The April-two onboarding store, the click listener and the fragment injector have all moved to the shared store library, and this fragment no longer fits them. The screen needs to work again on the same footing. It should show the plans from remote config, and the continue button should buy the selected plan. A completed purchase, or continuing without one, should finish the intro. Opening and closing the store should report the same impression and close events as the other store screens.

Today the fragment builds its view model through an unclear helper on AppCompatDelegateImpl and wraps the injected EventTrackingManager in a StoreEventTracker. It overrides setupView(ViewDataBinding, Bundle). It feeds setupTerms the second value of StoreConfig.termsConfig, cast to String, and calls appManager.handle(StoreConfig.storeEntry). It then builds a StoreProductLoader with three boolean flags among its arguments plus "Onboarding" and EventSource.DEFAULT. It sends OnboardingStartEvent on setup and OnboardingEndEvent in onDestroy, each through Analytics.logMessage and logEvent. Finally it marks the view model with setStep(STORE).

None of that lines up with the code around it anymore. OnboardClickListener now reads getSkuItems and getSelectedIndex from the fragment's tracker and calls purchaseSelected on it. When nothing applies it calls markIntroSeen on the view model. The injector assigns the eventTrackingManager field from a provider, and the April-two variant declares that field as EventSink. That variant also works through DirectStoreAdapter, setupTermViews taking a CommonBaseActivity, the setupViews(Bundle) hook, and DsImpEvent/DsCloseEvent. So the fragment's field types, its tracker, its base-class hook and its events all have to move to those types, or it stops matching its neighbours.

I'll mirror the April-two fragment rather than keep a private loader. The view model becomes a plain ViewModelLazy over the activity store and factory providers, and the tracker a LazyKt.lazy over a factory that builds a DirectStoreAdapter from the EventSink. The product list becomes an anonymous AbstractStoreView with an empty map of extras. Its onPurchasesUpdated marks the intro seen only when the list is non-empty, and its onSkuDetailsUpdated does nothing. The continue button already goes through purchaseSelected, so I give the adapter an onPurchase callback. That callback calls billingClientManager.launchPurchase with the chosen SkuInfo's details and the loader's store type. I set that callback before setupStoreView, which takes the onboard store config and the IAP item config from RemoteConfigKeys, each cast to String. Terms setup drops its string argument, since the terms text now follows the plans the adapter lists. The app manager gets the V2 store configs. The step call becomes setPage(OnboardPage.STORE). The events become DsImpEvent and DsCloseEvent with "Onboarding" and an empty map, logged through DebugLogger and Analytics.logEvent.

There are a few edge cases to keep in mind. setupHeader and setupTermViews now want a CommonBaseActivity, so I cast requireActivity() in setup and again in the resume path. That cast fails if a host activity isn't one, and the hosts probably all are, but it needs a check. The purchase callback calls requireActivity() at click time, which is fine while the fragment is attached. An empty purchase update leaves the step alone. The existing gap where getView() is null and the transition stays postponed is not something this work touches. getLayoutId and clearViewCache lose their @Override, since the new base probably no longer declares them.

Beyond this file, the injector method for this fragment has to set directStoreHandler, eventTrackingManager, billingClientManager, appManager and preferenceStore. The view model needs markIntroSeen and setPage, and both OnboardClickListener and the April-two fragment must keep compiling against the same adapter API.

Tests should pin down several things. With a matching selected plan, continue reaches launchPurchase with that plan's details and the loader's store type. With no match, it calls markIntroSeen. A non-empty purchase update marks the intro seen and an empty one does not. Setup logs one impression event and onDestroy one close event, both labelled "Onboarding". The page is STORE after setup, and injection fills every field the fragment reads.